The intent extra that carries a video address to PlayerActivity has the unclear key "url_fff". Every screen that opens the player, PlayerActivity itself and the tests use it. I want a plain, self-explanatory key used consistently everywhere. Local Retrofit response variables are also named "Response", which shadows the type name.

Today, when a list item's kind is "video", FragmentBeWithMe puts model.getAddress() into an intent under "url_fff" and starts PlayerActivity. PlayerActivity reads that key and prefixes it with the files host. The same key is hard-coded in FragmentGuide, FragmentGallery, EnterResultActivity and EnterTutorialActivity. The name is unclear, so I am renaming it to "url". A string extra only works when sender and receiver agree, so every putExtra and PlayerActivity's getStringExtra must change together. If one sender is missed, the player gets null and builds a broken URI. I also have to update the comments that name the key, and the tests that assert on it. I keep the address raw. Only the key changes, not the prefixing.

While I am in these AsyncTasks, I am renaming the local variable Response to response. It currently has the same name as the Retrofit Response type it is declared with, which reads badly. This is a pure rename. The execute call, the isSuccessful check and the IOException handling stay as they are. FragmentHome and FragmentContactUs get the same fix. The tests should pin two things down: the extra a list click produces under "url", and the full URI the player builds from it. I should also search the project for any leftover "url_fff" in the files I haven't opened yet.